In ServiceUtils, the parameter of CheckService is called packageName, but the method compares it against each running service's class name. The misleading name invites callers to pass a package. The parameter should be named for what it actually holds, with no change in behaviour.

CheckService asks the ActivityManager for up to 500 running services. For each RunningServiceInfo it compares service.getClassName() with the argument, counts the matches and sets haveService. The doc comment already says it compares against class names, yet the parameter is named packageName. Anyone reading only the signature would likely pass a package string, and that would never equal a class name, so the method would quietly report the service as not running. I am renaming the parameter to serviceClassName so the signature agrees with the comparison and the comment.

This is a rename only. The equals check, the 500 limit and the counting logic stay as they are, and callers need no change because Java binds arguments by position. The same cleanup goes through other classes, giving vague or unclear locals and parameters descriptive names. No test changes should be needed, but a check that passing a running service's class name still returns true would confirm nothing moved.